On the device page, turning off notifications shows a confirmation dialog. If I cancel it and then tap sync, the sync reminder that follows cannot be dismissed with back, and it seems to carry over the earlier dialog's settings. Each prompt should behave on its own.

Right now AlertDialogUtil keeps one static AlertDialog.Builder. It is created on the first call to getAlertDialogInstance and handed back on every later call. Its own comment says that later contexts are ignored. Anything a caller sets on that builder stays on it. That includes buttons, listeners and likely setCancelable(false), and the next caller inherits all of it. It also keeps the context of whatever screen first asked for a dialog, which can be a window that no longer exists. So the notice dialog's configuration leaks into the sync prompt. I could reset fields on the shared builder before returning it, but the builder has no general reset, and the stale context would still be there. The simplest fix is to return a new AlertDialog.Builder(context) on every call. The class stops being a singleton, so I'll change the header comment to match.

Every caller already goes through getAlertDialogInstance and then configures the result. It still needs a look whether any caller depends on state carried over from an earlier call. The test should open the device page, uncheck swb_device_notify, and cancel the dialog. Then it clicks btn_device_synch and checks that the latest dialog shows synch_enter_reminder and that onBackPressed closes it.